The remittance in-house execution response, along with other request and response models, is annotated with unclear app.payment aliases (sdj, sdo, ParamName) rather than Moshi's own annotations. Switch them to Moshi's Json and JsonClass so the models read clearly and keep the same wire names.

RemittanceInhouseExecutionResponse currently takes its class-level annotation from app.payment.sdo with generateAdapter = true. Each property takes app.payment.sdj with names matching the property names: transactionId, recipientInfo, transactionDetail and rateChanges. Every property is nullable and defaults to null. Sibling models in the remittance, cpts, multicurrency and additional-account packages do the same with sdj/sdo, ParamName, or local aliases of JsonClass such as JsonModel and JsonEntity. I can't tell what sdj and sdo resolve to from these files, so I'm not relying on them behaving like Moshi. I'll use com.squareup.moshi.Json and JsonClass directly and drop the aliases. That keeps the field names and the generateAdapter flags exactly as they are.

The edge cases are the use-site targets. Where a file says @param:sdj, I keep @param:Json so the target doesn't change. Because generateAdapter stays true for this class, codegen should still produce its adapter. A test should parse a full JSON body into this response and check all four fields. It should also parse an empty object and check that everything comes back null. The remaining files still need converting, and the app.payment annotations probably need removing once nothing uses them.